The remote-config dependency module still binds an in-house Firebase config wrapper built by a factory, instead of the Firebase Remote Config SDK object that the remote-config implementation now wraps. It also asks for singleton scoping in a way that does not match the Toothpick binding API the other modules now use. The module should bind the SDK's Remote Config instance. Its singleton bindings should give one shared RemoteConfig and one shared FeatureOverrides to every consumer. Otherwise injection breaks, or feature flags read from divergent copies.

Today RemoteConfigModule binds FirebaseConfig to an instance from FirebaseConfigFactory.create(). It binds RemoteConfig to RemoteConfigProvider and FeatureOverrides to FeatureToggleRepositoryProvider, and ends each provider binding with singleton(). RemoteConfigProvider takes a FirebaseConfig and wraps it in a new RemoteConfigImpl on every get(). FeatureToggleRepositoryProvider builds a FeatureToggleRepositoryImpl from a LocalPrefs and the injected RemoteConfig. The comments already say the intent: one RemoteConfigImpl, shared by FeatureOverrides and every other consumer.

Two things are off. First, RemoteConfigImpl is now written against com.google.firebase.remoteconfig.FirebaseRemoteConfig. It reads values with getString and registers an addOnConfigUpdateListener in its constructor. So the thing injected into RemoteConfigProvider has to be that SDK type, not the FirebaseConfig wrapper. Second, on a provider-class binding, the call I want is the one that makes the provided object a scope singleton. That is providesSingletonInScope(). The other modules are moving to the named BoundStateForProviderClassBinding / BoundStateForClassBinding calls for the same reason. RemoteConfigProvider creates a fresh RemoteConfigImpl per get(), so sharing depends entirely on the provided instance being cached. Caching only the provider would not give that. This matters more now: each RemoteConfigImpl adds its own update listener on the shared FirebaseRemoteConfig, so stray copies would pile up listeners.

I'll bind FirebaseRemoteConfig.class to FirebaseRemoteConfig.getInstance() rather than keep a factory. The SDK already hands out one instance per app, and a wrapper factory adds nothing once RemoteConfigImpl speaks the SDK type directly. I considered binding RemoteConfig straight to a RemoteConfigImpl instance, but I'll keep the provider. That keeps the existing injection shape and the generated factory pattern. The generated RemoteConfigModule$RemoteConfigProvider$$Factory has to change with it and look up FirebaseRemoteConfig from the scope instead of FirebaseConfig. The prefs type FeatureToggleRepositoryImpl takes is now LocalFeaturePrefs, so its construction and import follow. RemoteConfigProvider's field and constructor parameter change type, and the doc comments should name the new type.

One edge case is timing. getInstance() still runs eagerly, once, when the module is constructed, as the existing comment says. So the default Firebase app probably has to be initialized before this module is installed into a scope. That ordering needs a look wherever the module is created. Another is that FeatureOverrides also depends on the ForApp Context. That part is unchanged, but its singleton scoping should use the same call so feature overrides are not rebuilt per injection.

A test should install the module in a scope with a Context bound. It should check that two lookups of RemoteConfig return the same object, and the same for FeatureOverrides. It should check that the FirebaseRemoteConfig binding resolves to the SDK's default instance. It should also check that a config update fires a listener registered on the shared RemoteConfig exactly once, which would catch duplicate RemoteConfigImpl instances.